Several screens, including the HR list fragment, bind their views through an annotation and injector with short, unclear names (a `d` annotation with an `a` attribute and a `k.a(...)` call). Readers can't tell what these do, IDE navigation gives no help, and each file writes them a bit differently. The screens should bind the same views through the view-injection library's own readable annotation and inject call, the same way in every screen. Nothing visible should change: every annotated field should still be filled from the same layout id, at the same point in setup.

Right now the HR fragment marks fourteen view fields with `@d(a = R.id...)`. They include the cover image, the region, position and salary texts and their layouts, the refresh layout, the pullable list, the loading and empty layouts, the search button and the filter view. `initView()` inflates `R.layout.fragment_hr`, calls `initViews(view)`, and then binds through the fully qualified `com.b.a.k.a(this, view)`. Other screens do the same thing, but some import `d` and `k` and others spell out the package inline. The behaviour works. The problem is that the names say nothing about their purpose, so every file is harder to read and maintain.

I'll use the library's named API, `ViewInject` for the fields and `ViewUtils.inject` for the bind call. That keeps the binding declarative and swaps each annotation and call one for one. I'm not switching to hand-written `findViewById` calls. With fourteen fields here, and more in the other screens, that would add a lot of boilerplate and change the code's structure when all I want is clearer names. Fragments will keep the two-argument `inject(this, view)`. The activity that binds to its content view will use the one-argument `inject(this)`.

Order matters, so I'll keep it exactly as it is. In this fragment injection still runs after `initViews(view)`, and in the reply-me fragment it still runs before. I'm not rearranging anything, but I should still check whether `initViews` reads any injected field. The bigger risk is a partial migration. The injector probably finds fields by looking for its own annotation, so any field left with the old one would quietly stay null. That means every `@d` in these files has to change together, along with the matching imports, and I need to search the whole project for any leftover old-style annotation or `k.a` call. The library also has to be on the build path.

A test should inflate each migrated screen and check that every annotated field is non-null after the content view is created, and that each one has the expected type. For this fragment that means checking `listView`, `refreshLayout`, `searchButton` and `filterView`. A quick manual check that refresh, filtering and search still respond in the HR screen would confirm that the listeners attached after injection still work.